The test classes DashBoardTest and AppSelectionTest each carry their own private copy of the same helper, which collects the running "Timer-" threads. One copy speaks of slider timers and the other of banner timers. The duplicated helper should live in one shared place so the timer-thread checks stay consistent.

DashBoardTest has a private static timerThreads() that walks Thread.getAllStackTraces().keySet() and puts every thread whose name starts with "Timer-" into a HashSet. AppSelectionTest has the same method word for word, differing only in the Javadoc. Both classes already extend AppTest, so the natural home is a package-private static timerThreads() on AppTest. That base class then needs the HashSet and Set imports. I could have had one test class call the other's copy, but that couples two unrelated tests. The base class is where the other shared helpers already live.

Once both copies are gone, each subclass no longer needs its own HashSet import. Set probably stays, since callers still hold the result in a Set. That needs a quick check in both files. The behaviour has to stay identical: the same "Timer-" prefix and a fresh set on each call. No new test is needed. The existing tests that compare timer threads before and after should pass unchanged.